The notification settings screen's LiveData types are declared with a nullable payload inside Resource. Observers must null-check data that should always be present on success. The pending, history, detail and send responses should carry non-null payload types so observers handle them uniformly with other screens.

In NotificationSettingViewModel, mPendingNotificationResponse, mHistoryNotificationResponse, mNotificationDetailResponse and mSendNotificationResponse are all typed as Resource of a nullable payload. mRemoveNotificationResponse is Resource<Any?>. The nullable marker sits on the type argument itself, so every observer sees an optional payload even on success. I want to drop the inner question mark on those four and leave the remove response alone, since it genuinely carries nothing meaningful. Resource probably already models a null data field for loading and error states, so the extra nullability is redundant. I still need to confirm that.

The repository calls that post into these LiveData must produce matching generic types. They need a look, because a Resource<X?> will no longer assign. Fragments observing these fields may have `?.` or `!!` on the payload that become warnings or need tidying. The send LiveData is shared by save and edit, and that stays as is. A compile check across observers and repository signatures is the main verification. A test could assert that a successful fetch posts a Resource whose data is the paging object.